Language entries loaded from the XML language file sometimes come through with their text cut short. When the parser delivers an element's text in more than one piece, only the first piece is kept, so a langType, langData or countryCode value can end up truncated. Each of these fields should hold the element's complete text, however the parser splits it. Blank space between tags must still not end up in any field.

Right now startElement sets lastName to the local name, and nothing clears it when the element ends. So the whitespace between tags still reaches characters under the last field's name. To keep that whitespace from overwriting a real value, characters only assigns to langType, langData or countryCode while the field is still empty. That guard also throws away every chunk after the first. SAX parsers may split one element's text across several characters calls, around entity references or buffer boundaries for example. When that happens the stored value is truncated.

A more careful guard would not help. The real fault is that lastName stays set after its element ends. I'll reset lastName to an empty string in endElement, so text that arrives after an end tag matches no field. Then characters can simply append each chunk to the matching field. This depends on the fields starting as empty strings rather than null, which LangDataDTO already does. I'll update the comment there so it describes appending instead of keeping the first chunk.

There is an edge case. Whitespace inside a field element, before or after its text, is now part of the value. That matches what the element actually contains. Whitespace between a parent start tag and its first child arrives while lastName holds the parent's name, such as "language". That name matches no field, so the whitespace is ignored.

A test should feed an element whose text arrives in several chunks, for example text containing an entity reference, and check that the full string is kept. It should also use pretty-printed XML and check that the whitespace between tags does not end up in any field.